The patch management service lacks three things that the patch pages need. When the CVE details sync is turned on, the Windows patch pages have no Vulnerabilities tab. The deployment wizard cannot list the patch deployment policies of the selected sites, and it has to tell OS patch policies apart from third party patch policies. The vulnerabilities grid has no service to return its CVE rows and total, either one page at a time or every row for the Excel export. Users need all three to see and act on vulnerabilities and to pick a policy when they deploy patches.

The service builds the patch page tabs with getSubNavigationBar(i18n, type) and knows nothing about the CVE sync setting. The simplest approach is an overload that also takes the cveStatus string. It reuses the existing map and adds "Vulnerabilities", pointing to vulnerabilityDetailsListView.do with the type, only when the type is WinPatch (case-insensitive) and cveStatus equals "1". I compare with "1".equals so that a null status just leaves the tab out. I put the entry into the returned map, which assumes that map can be changed. It probably is a LinkedHashMap, but I should check, and that choice also fixes where the new tab appears.

For the wizard's policy list I query imsprofilemaster for the selected sites. TableID 14 holds OS patch policies and 15 third party ones, chosen by whether patchType1 is "thirdPartyPatches". The key is "SiteID$ProfileID" so that profiles from different sites stay distinct. NodeOperationsDAO binds a key like "site_1" to ":site" and expands a comma list inside "in (:site)", so siteID can stay a comma string. I call getHqlExecute with hql false because this is native SQL, and with unique false so I get the row list back. I fill a LinkedHashMap to keep the ordering by ProfileName.

The vulnerabilities grid gets its query from patchManagementUtil.getVulnerabilityDetialsQuery and runs it through iPatchDetails.getPatchDetails. Type 1 fetches one page; any other type fetches every row. I compute the total from a second call that fetches every row. All three methods are declared on PatchManagementService, so the interface needs them too, and the read-only methods are marked @Transactional(readOnly = true). Tests should pin down that the tab appears only for WinPatch with status "1", that the TableID follows patchType1, and that the "site$id" keys come back ordered by name.